Parsing a JSON array that contains a literal null fails: input such as "[1,null]" throws instead of producing an array with a null element, even though null is valid JSON and objects containing null already round-trip. Arrays should accept null like true and false, and write it back out unchanged. Separately, some of the array's convenience methods (addAll and adding a BigDecimal or a Date) should store values the same way a plain single-value add does, so arrays built either way behave alike.

In JArray.parse the first switch handles each value token and appends the matching JValue: true, false, strings, numbers, nested arrays and objects. Token 11, null, has no case. It falls through to the second switch, which accepts only ',' or ']' and throws on anything else, so any array holding a null is rejected. The Javadoc even says that null ends up there and throws. The fix is a case 11 beside case 10 that appends a new JNull and advances with tok.next(), exactly as false does. The Javadoc then needs rewording so it no longer names null as an example of a token that throws.

While in the file, I notice that addAll, add(BigDecimal) and both add(Date) overloads push straight into alValues and skip add(JValue). Routing them through add(JValue) gives one entry point, so any bookkeeping that method does, or comes to do, applies to every caller. I still need to check what add(JValue) actually does so that I do not claim more than the code shows. The numeric add overload just above add(BigDecimal) still writes to alValues directly. I am leaving it alone for now, but it is worth a look.

A test should parse "[null]" and "[1,null,2]", check the size and that the middle element is a JNull, and confirm that getJSON writes null back. It should also cover "[null,]", which should give one element under the trailing-comma rule. Finally, it should check that addAll and the Date and BigDecimal adds produce the same elements as adding the equivalent JValue directly.